Layout code across the UI builds its layout parameters with bare numbers such as -1 and -2 in place of the named size constants. This is hard to read and easy to get wrong. The same calls should state their intent by name, with no change to how any screen looks.

In ChatRoom, the members list sits in a scroll view with a fixed height of 200 dp, converted through ViewFactory.dp. It is added with a width of -1. That value means match-parent, but a reader has to know the convention to see it. The same habit shows up elsewhere: the stretched row text uses -2 for wrap-content, and the conversation rows and avatar layers use -1 and -2 pairs. Nothing is broken. The problem is only readability, because a bare -1 looks like a mistake or a sentinel.

I will replace the width with ViewGroup.LayoutParams.MATCH_PARENT. The named constant has the same value, so behaviour stays identical. I am not adding local constants or helper methods, because the framework names are already standard and clear. Files that do not yet import ViewGroup need that import. A visual check that the member list still spans the full width at 200 dp is probably enough, since there is no logic to test.